Two helper methods misbehave. getGMTtoLocalForNB crashes when it is given a timestamp string that does not parse. createFile makes a directory instead of a file when the path does not exist, so callers that write to the returned File fail. Malformed timestamps should produce no result rather than a crash, and createFile should give back a usable empty file.

In getGMTtoLocalForNB, a ParseException is caught and printed, but netDate stays null and is then passed straight to localSimpleDateFormat.format. That call probably throws on null, so a bad timestamp crashes anyway. I'll guard for null and return null, and note that in the Javadoc so callers know to expect it. The alternative of returning an empty string or the raw input would hide the failure, and null is easier to check for. Callers that use the result directly still need a look for null handling.

In createFile, when nothing exists at the path, mkdirs creates a directory named fileName, and anything that later opens a stream on it fails. I'll call createNewFile instead and catch its IOException, which mkdirs never threw. Tests should pin down that an unparsable timestamp returns null, and that createFile on a fresh name returns something where isFile() is true and the length is zero.